The statistics screen in the creator module no longer compiles against the shared BaseActivity. It imports its view-binding class and adapters from bare packages like binding and adapter that don't resolve. It also uses base-class members that have since been renamed or dropped. The screen should build and behave as before, with white status bar and dark status-bar font, matching the other migrated activities.

InformationStatisticActivity currently extends BaseActivity<ActivityStatisticBinding>, importing that class from a bare binding package and its two adapters from a bare adapter package. In initData it reads a binding property, and it overrides isStatusBarDarkFont. Sibling activities are being moved to the module-prefixed generated names, so here the binding becomes com.valmelio.creator.databinding.CreatorActivityStatisticBinding and the adapters come from com.valmelio.creator.adapter. Those siblings use mBinding as the binding accessor and implement setupViews, so this class has to follow the same base contract. I'll switch binding.run to mBinding.run, update createBinding's type, and add setupViews returning true, since this screen does all its setup in initData. isStatusBarDarkFont evidently isn't overridable any more, because MinePayActivity drops override on it. So I keep it as a plain function returning true rather than deleting it. Whether the base still applies dark font some other way needs a look.

The declaration line of the method returning -1 for opaque white falls just before a hunk and isn't shown. MinePayActivity renames statusBarColor to getStatusBarColor, so I should check this override's name. A test should show the screen inflating, the return view finishing the activity, and both adapter lists filling.